When a resource bundle download ends early, either because the server sends fewer bytes than it announced or because the connection or file write fails, the listener is never told. The deploy then hangs without finishing. Any failed or short download should be reported as a failure so the deploy can end.

Today the download runnable in ResourceManager2 posts a NotifyCompleteTask only when total reaches totalSize. If the stream ends short, or a FileNotFoundException or IOException is thrown, the exception is only printed and nothing reaches the main thread. The listener never gets a completion call and the deploy never ends. I want every exit path to post a completion. I will reuse NotifyCompleteTask with a null file to mean failure instead of adding a separate failure task, so the listener still gets exactly one callback.

NotifyCompleteTask currently calls file.getAbsolutePath() unconditionally, so it also has to change. It should report onComplete(file != null, ...) and pass a null path when there is no file. In the catch paths the post happens after printStackTrace.

A test should point the download at an endpoint that announces 5000 bytes but writes only 100. It should then check that the download-complete callback arrives and carries the failure, and that onResourceDeployComplete still fires.